Enum-style constant classes such as FilterEffectRevealTypeEx still extend and register through the console-package EnumBase. They should use the shared com.aspose.ms.System.Enum base, so that all enum classes in slides and metadata follow one model for registration and name lookup.

FilterEffectRevealTypeEx currently extends com.aspose.slides.chars.console.EnumBase. Its static initializer calls EnumBase.register with a FilterEffectRevealTypeInfo built from enumType and an Integer valueType. Sibling classes use the same pattern: FillType, GradientShapeEx, GradientColorType, the metadata flag classes, and the package-private registries. A console-package helper is an odd home for a base class that library enums depend on. The plan is to move every one of these classes onto com.aspose.ms.System.Enum. The alternative of keeping EnumBase as a thin subclass would leave two bases and two registries in play.

The change per class is small: swap the import, the superclass and the register call. The constants stay as they are, as do the private constructor and the type-info object. The NotDefined (-1) versus None (0) distinction has to survive the move. I still need to check that Enum.register accepts the same descriptor types, and that any remaining EnumBase callers are migrated. A test should confirm that loading the class registers it and that names resolve for -1, 0 and the other values.